Network levels keep their stars and high scores in local preferences under a key made of the level's database id plus a fixed offset of 1000. That offset is typed out as a bare number in many places: the pre-run snapshot, the high score read and write, the star lookup, and the game result built for editor levels. Nothing ties these spots together, so a single changed copy would quietly split one level's progress across two keys. The offset should be defined once, with every use pointing at it, and the stored keys must stay exactly as they are today.

Right now, whenever a level is not a story level and the screen (cast to `EditorLevelScreen`) has a network level, the code takes `getNetworkLevel().getDbID()`, adds the literal `1000L`, casts to int and uses that as the preference key. This happens in eight spots in the abstract screen. Five are the pre-run snapshot: star count, high score, and the three `starsBeforeRunArray` flags. The others are the high score getter, the high score setter and the star-saving path. `EditorLevelScreen` does the same when it builds its `GameResult`, using `getLevelID() + 1000` as an int literal. The comments above the getter and the star path say "plus 1000" as well.

The problem is not wrong behaviour today. The same meaning lives in several separate literals, written partly as a long and partly as an int. Reads and writes for the same level agree only because every copy is typed the same way. If someone edits one copy, for example the setter but not the snapshot, the level reads from a key it never writes to. The before/after comparison on the result screen would then report stale or zero values, and nothing would fail loudly.

I want the offset to belong to the network level concept, so I'm putting it on `NetworkLevel` as a single named value and having every site refer to it. I considered a private helper in the abstract screen that returns the full network key. It would collapse the repeated cast-and-add expression nicely. But the `GameResult` construction in `EditorLevelScreen` builds its id from `getLevelID()` rather than the db id, so a helper keyed on the db id would not fit there. A shared constant covers both shapes with the smallest change. A helper can still come later on top of it.

The value has to stay 1000. Players' existing stars and high scores are already stored under db id plus 1000, and any other value would orphan that data. Types need care too. `getDbID()` is probably a long, given the existing `1000L` and the explicit `(int)` casts. So the sum stays long whatever type the constant has, and the casts should stay where they are. In `EditorLevelScreen`, `getLevelID()` is used without a cast. If the constant were a long, that expression would widen to long and might no longer match the `GameResult` constructor's parameter. I need to check that parameter type, and probably make the constant an int so both call sites compile unchanged.

Besides this file, `EditorLevelScreen` needs the same substitution in its `GameResult` construction. It should be checked for an existing import of `NetworkLevel`, which it probably has, since it holds a `networkLevel` field. `NetworkLevel` itself has to gain the constant. I should also search the project for any other `+ 1000` tied to level ids, such as menus or list screens showing network level stars, and switch those too. The comments saying "plus 1000" can stay for now, since they still describe the value correctly.

A test should fix the key layout rather than the refactor. For a network level with a known db id, saving a high score and stars should write to db id plus 1000. The high score getter and the pre-run snapshot should read back the same values. A story level should still use its plain level id. The test should also assert that the constant equals 1000, so a later change to it fails loudly instead of silently abandoning saved progress.